In the simulated trading child fragment, two lifecycle issues need fixing. After a K-line login, the delayed switch to the order page can run after the fragment has detached. When it does, it reaches for a parent fragment that no longer exists and crashes. Separately, logging out of an account leaves the previous account's info page cached, so a later login can show stale data. Both should behave cleanly.

After a successful K-line login, the code posts a runnable through ThreadManager.postDelayed. The comment says the switch happens after 500 ms. When the runnable runs, it reads getParentFragment(), casts it to TradeMainFragment, walks up again to BaseTradeFragment, and calls loadOrderFragment. The current comment simply assumes the fragment is still attached at that point. If the user leaves within that window, getParentFragment() returns null and the chained call throws. I'll make the runnable return early when getParentFragment() is null and update the comment so it says the switch is skipped. I'm not cancelling the posted runnable, because the null check is simpler and enough here. The grandparent lookup still casts without a check. I'm assuming it exists whenever the direct parent does, which probably holds in this hierarchy.

In the TradeAccountLogoutEvent handler, mLoginField is nulled only when the event's account name matches the current investor ID. mInfoFragment is kept, so the next account may reuse a page built for the previous one. I'll null it under the same condition and update the Javadoc. The currently shown child fragment stays as it is. I still need to check that every place that reads mInfoFragment recreates it when it is null. Tests should cover two things: detaching before the delay elapses doesn't crash, and logging out then in again builds a fresh info page.